After a multi-finger gesture such as a pinch, the pager can sometimes refuse the next ordinary one-finger swipe. The largest finger count seems to carry over into the next gesture. Each new touch should be judged only on its own fingers, so normal paging keeps working after zooming.

Today `IsSwipeAllowed_2` keeps `pointerCount` as the running maximum of `getPointerCount()` and clears it only on `ACTION_UP`. The intercept path raises the same maximum. A swipe is refused when the count has gone above one. So if a gesture ends without an `ACTION_UP` passing through this method, a stale value above one survives. A cancelled gesture, or one whose up event goes elsewhere, probably does this. The next single-finger swipe is then wrongly treated as a pinch.

The intercept path already handles `ACTION_DOWN` first and records `downX` there. I'll also set `pointerCount` to the event's pointer count at that point, so every gesture starts from a clean count. That beats hunting down every way a gesture can end. I'll update the comment in `IsSwipeAllowed_2` to say the count resets on down as well as up. The other `CustomViewPager` variant gets the same reset and comment. A test should check that a pinch still gives no page change, and that a stale count followed by a fresh one-finger swipe now pages.